The font-handling code in this renderer compares the font argument against bare numbers (0, 1 and 2) in three places, so a reader cannot tell which size each branch means without cross-checking elsewhere. `drawText` also names its text parameter `String`, the same as the Java type, which makes the method body hard to read. The branches should be written in terms of the named small, medium and large font sizes, and the parameter should get a sensible name. Behaviour for every font value, including unknown ones, must not change.

Three switches in this class branch on the `font` argument with the literal labels 0, 1 and 2. Two of them compute `yDistance` as 1.5 times the height of `SYSTEM_FONT_SMALL`, `SYSTEM_FONT_MEDIUM` or `SYSTEM_FONT_LARGE`. The third, in `drawText`, picks the `Font` and a baseline adjustment: -3 for small and medium, -5 for large. Each switch has a default branch for unrecognised values. The numbers carry no meaning on their own, so any reader or future edit has to remember that 0 means small. That is the readability problem I want to remove.

I plan to switch on the class's named size constants, `FONT_SMALL`, `FONT_MEDIUM` and `FONT_LARGE`, rather than define a new enum or add lookup helpers. An enum would change the `int font` signature that callers depend on, and that is more than this cleanup needs. Case labels must be compile-time constants, so I have to confirm that these are `static final int` with literal initialisers. They must also equal exactly 0, 1 and 2, or the mapping from callers' values to fonts would quietly shift. The default branches stay untouched, so the medium fallback and the no-shift default in `drawText` keep working for out-of-range values.

In `drawText` the parameter named `String` shadows the type name, which makes `stringWidth(String)` and `drawString(String, ...)` confusing to read. I'll rename it to `text` and update both uses. Parameter names are not part of a Java method's binary or source contract for callers, so no call sites need to change. The method still restores colour and clip and returns the width measured with the chosen font. Nothing outside this class should need editing, though a quick search for other bare 0/1/2 font arguments is worthwhile.

A test should pin behaviour down for each size. Passing each constant should give the same `yDistance` as the matching system font height times 1.5. `drawText` should apply the same adjustment as before for each size, and its return value should equal `stringWidth` of the given text for the chosen font. An unknown value such as 3 or -1 should still take the default path.